The main menu's Play button has no test today. Its behaviour needs to be pinned down. With no saved game, Play should offer the easy difficulty and start the memory game at difficulty 0. When an unfinished game is saved, it should offer Continue or New game, and New game should discard the save and return to the difficulty choice. Without a test, a regression here could lose a player's game or block new games unnoticed.

The main-menu test class already exercises buttons like high scores, but nothing covers button_play. From the expected behaviour, Play opens a dialog whose first option (R.id.memory) reads the easy label. Clicking it should start MemoryActivity for a result, with request code MainActivity.MEMORY_ACTIVITY and a gameDifficulty extra of 0. When GameState.readFromFile finds an unfinished game, that same slot probably reads "continue", and a second option (R.id.scratch) starts over. I want one test that walks both paths on the same activity, because the second path needs only a saved game written before Play is clicked again.

For the saved case, I write a GameState with a fresh MemoryHelper(3, 4) to storage before clicking Play again. Then I check the Continue label, tap scratch, and assert two things: readFromFile returns null, so the save is really dropped, and the newest dialog shows the easy label again. Dialogs and the activity start are posted, so I idle the looper after each click. The latestDialog helper has to return the newest dialog, not the first one. Continue itself starting the saved game is left for another test.